The outdated-city popup in the home screen passes a raw integer for its accent color to AddressDialog.showMyDialog. The bare number is unreadable. It also breaks silently if resource IDs shift between builds. The call should refer to the theme color resource by name, so the popup reliably uses the app's theme color.

In HomeFragment, when no top dialog is showing, the code builds the outdated-city popup with AddressDialog.showMyDialog. The drawable and both strings go in as named R references, but the color argument is the literal 2131165223. Nothing in the code says which resource that is, and generated IDs are not stable across builds. If resources are added or reordered, the number can point at a different color, or at something that isn't a color at all. I'm replacing it with R.color.theme, which I believe is the intended value, though I should confirm that the resource exists and that it is the theme accent the dialog expects.

This is a one-argument change. The listener, the cancelable flag and the later setCancelable(false) stay as they are. The same cleanup is going into the adapters, which are swapping bare view IDs for R.id names. A check should confirm that the popup still renders with the theme color and still closes only through its buttons.